The AES-EAX variant entries in AesEaxVariants are built on home-grown entry types (key manager, key serializer, key format and key parser entries) and a Registry.toBytes helper rather than on Tink's own serialization interfaces. As a result, they cannot be handed to Tink's serialization registry and do not line up with how Tink converts AES-EAX keys and parameters to and from proto form. I want these four static entries to be real Tink key and parameters serializers and parsers, keyed by the AES-EAX type URL or by the Tink key and parameters classes, so they work with the rest of the Tink setup.

Right now the static block builds a type URL with Registry.toBytes and wraps four ParameterFactory instances, indexed 0 to 3, in KeyManagerEntry, KeySerializerEntry, KeyFormatEntry and KeyParserEntry. Two of these are keyed by class (AesEaxKey and AesEaxKeyFormat), and two share the type URL. None of these types are Tink types. The comment already says how each slot is keyed. The fix is to type each field as the matching Tink internal interface and build it with Tink's create factories. Index 0 becomes a KeySerializer from AesEaxKey to ProtoKeySerialization. Index 1 becomes a KeyParser on the type URL. Index 2 becomes a ParametersSerializer from AesEaxParameters to ProtoParametersSerialization. Index 3 becomes a ParametersParser on the type URL. The type URL bytes come from Util.toBytesFromPrintableAscii, which is what Tink's create methods expect as an object identifier.

For this to compile, ParameterFactory has to implement all four function interfaces. I will have it delegate to a lazily built MutableSerializationRegistry with AesEaxProtoSerialization registered. This reuses Tink's own AES-EAX conversion and avoids writing proto mapping by hand. It also means I do not need dispatch on the kind index, because each interface method already fixes the direction. The registry is built under a synchronized accessor so that concurrent first use registers it only once.

Other code still needs a look. Callers that read these fields as the old entry types must move to the new interfaces. The field names no longer match what they hold; for example, aesEaxKeyManager is now a key serializer. Anyone touching these fields needs to check that, and it probably deserves a rename. A test should check the key class and serialization class of each serializer. It should check that both parsers report the AES-EAX type URL as their object identifier. It should also round-trip an AesEaxKey and an AesEaxParameters through the serializer and back through the parser and get an equal result, including a variant with an output prefix.